The microphone effect page still depends on the old knob widget and on the old location of the event type constants. The rest of the car audio app has moved to its own packages, so the page should build against the current knob control and event type package, as the other screens now do. The three knobs must keep their present ranges, starting value and angle rate. Opening the page must not push any knob value to the device; only the user turning a knob should send commands. Slider behaviour and the throttled sending stay as they are.

Today MicEffectFragment imports KnobsControlView and common.EventType. It sets up three knobs. knob0 runs from 0 to 16 and the other two from 0 to 24, each starting at 8 with an angle rate of 1. Each knob gets an OnValueChangeListener. While the knob turns, onValueChanging sends through the 200 ms throttle in passesThrottle, and the release value is always sent. The other screens, InterfaceActivity and LightCtrlActivity, are moving off the old packages onto app.protocol.ByteUtil and util.EventType. This fragment has to follow them, or it stays tied to packages that are going away.

The replacement knob is CarKnobsControlView in the same views package. It keeps setAngleRate(int) and a nested OnValueChangeListener with onValueChanging and onValueChanged. Its setRange, though, takes a fourth argument, notify, which decides whether the clamped initial value is reported through onValueChanged. I pass false. The fragment's onValueChanged is probably where the final value goes to the device, and setting up the page should never look like a user gesture. In this fragment the listener is attached after setRange, so notify=true would find a null listener and do nothing. Passing false still states the intent explicitly, so reordering the calls later cannot start sending values on page open. I keep the ranges and the initial 8 exactly as they are. 8 lies inside both 0..16 and 0..24, so the clamp in setValue leaves it alone.

Other things need to change with this. The layout ids control_0, control_1 and control_2 must declare CarKnobsControlView. Otherwise findViewById hands back the old view type and the assignment fails at runtime, so the layout needs a look. util.EventType must carry the constants this fragment uses. I leave the command indices alone: knobs send 0, 2 and 3, and none on this page sends 1.

A test should pin down several things. Opening the page sends no mic command. Each knob shows 8 with its correct maximum. Turning a knob sends only at throttle gaps, and releasing it always sends the last value with the unchanged index.